Each front route in the gas relay resource (and the health commission, civil administration, public resource, medicine and funeral resources too) forwards the posted record to its matching "_forward" route and then always reports code 0, "成功". The forward route's answer is thrown away. So if that route rejects the record or fails to store it, the caller is still told it succeeded, and the data is quietly lost. A front route should report success only when the forward route itself answers code 0. Any failure code in that answer should reach the caller as 99999.

Today every front method in this class follows the same shape. It calls HttpUtil.doPost with forward_url plus a fixed "/api/..._forward" path, the raw body string and null, then sets code 0 and "成功". The catch block turns any thrown exception into 99999. The comment at the top of guiji_gas_Zenner_user_infor says this plainly: only a throw counts as failure, and whatever the forward endpoint answers is discarded. The sibling resource classes that extend BaseApi do the same thing, and Guiji_healthcommission carries a comment saying the response is never read.

The cause is simply that doPost's return value is ignored. The _forward routes answer with a ResultModel, so a code in that answer other than 0 is a real failure that never reaches the front route's caller.

I don't want to repeat a parse-and-check block in some thirty call sites. Instead I'll add one static helper, forward(url, body), to BaseApi, which all these classes already extend. It posts with doPost, parses the answer with fastjson into ResultModel and checks getCode(). If the code isn't 0, it throws an IllegalStateException whose message names the url and the raw answer. Throwing is the point: every call site already sits inside a try whose catch sets 99999. Only the call line changes in each method, the success path stays as it is, and the failure text picks up a useful explanation. I'm not changing HttpUtil.doPost itself. It is a general utility that probably has other callers, such as the log posting to log_url, that expect the raw response and don't speak ResultModel. BaseApi needs an import of ResultModel, and each subclass drops its now-unused HttpUtil import. The helper returns the answer in case a caller wants it later, but none of these methods needs it.

Edge cases follow from the same path. If the forward route answers with something that isn't JSON, or answers nothing, parsing probably throws or yields null, and the getCode call then fails. Either way an exception lands in the existing catch and the caller sees 99999, which is the right outcome for an unreadable answer. A transport failure inside doPost behaves as before. The one case I should check is whether ResultModel's code is a primitive or a boxed value. If it is boxed, an answer missing the code field would unbox to a NullPointerException. That still reports a failure, but with a less helpful message.

Beyond this class, the same one-line swap is needed in Guiji_healthcommission (xx, yyryxx, tjxx), Guiji_civiladministration, Guiji_Public_Resource, Guiji_Medicine, Guiji_Funeral and any other class that relays to a _forward route. The comments that describe code 0 as "POST sent without throwing" must be rewritten to say it now means the _forward route answered code 0. The note about keeping the hard-coded _forward path literals in step with their routes still holds.

A test should stand up a stub for a _forward route and drive a front route through three cases. First, the stub answers code 0, and the caller gets 0. Second, the stub answers a nonzero code, and the caller gets 99999 with the url and the stub's answer inside the message. Third, the stub returns a non-JSON body, and the caller again gets 99999. A direct unit test of forward for the nonzero case would pin down the exception type and message.